The address-selection screen cannot build its view from the address-check layout binding, because that binding offers no convenient way to inflate itself from a LayoutInflater. The screen should be able to create the binding in one call, so that it can be moved onto the project's own binding package.

Right now AddressCheckBinding is an abstract ViewDataBinding. It has the view fields and the abstract setSelectAddressViewModel, but no static factory. SelectAddressScreen is being switched to import this binding and call AddressCheckBinding.inflate(getInflater()), and that call has nothing to resolve to. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.addresscheck, a null parent and attachToParent false. The screen returns the root itself from onCreateView, so it needs only this single-argument form. I won't add the ViewGroup or attach overloads until a caller needs them.

The layout reference is fully qualified, so I don't need another import. Only LayoutInflater and DataBindingUtil are new imports. DataBindingUtil will only produce the concrete implementation if the generated mapper knows this layout. That still needs a look, along with the matching Impl class. A test should inflate the binding and check that the concrete type comes back with a non-null root, and that setSelectAddressViewModel accepts the model.